The talk-posting screen's broadcast receiver sends its delete-picture and publish requests through request-client methods whose names do not say what they do. One name, submitTalk, covers both resubmitting an edited draft and publishing a new post with pictures. Each action should call a request that clearly matches its purpose, so that readers and callers are not misled.

Today, when a picture is deleted and editingImage is set, the receiver removes it from images and its row from llPics. It then calls updateCommunityImage with the picture id, 2 and two empty strings. On publish, mode 1 with a detailId other than -1 calls the four-argument submitTalk with the title, 1, the text and detailId. Mode 0 calls the six-argument submitTalk with the title, 1, the text, the images as JSON and two empty strings. So one overloaded name hides two different requests. The delete call's name also probably no longer fits what the request does, which looks like updating a picture's tags with mode 2.

I will point each call at the method that names its request: updateCommentTags for the delete, saveArticle for the draft resubmit, and submitCommunityPost for the new post. The arguments stay exactly as they are. The video screen's FABU_DRAFT path uses the six-argument form too, so it moves to submitCommunityPost. I still need to check whether any other callers of the old names remain.

The branch logic must not change. Mode 1 with detailId -1, and any mode other than 0 or 1, still submit nothing. A delete with no editingImage does nothing. Tests should pin down which request each action sends and with which arguments, including the case where nothing is sent.